BalloonTaskSuite is being moved to parcelize-generated Parcelable code, which drops its hand-written companion CREATOR. The map balloons that restore BalloonTaskSuite instances from a Parcel still reach for that CREATOR and will stop compiling. They need to keep restoring task suites exactly as before.

When MapIndivisibleAggregationBalloon is rebuilt from a Parcel, it reads an int count and then loops, calling BalloonTaskSuite.CREATOR.createFromParcel for each entry. MapLeafBalloon does the same for its single suite. Once BalloonTaskSuite is annotated for kotlinx.parcelize, the plugin probably generates the CREATOR only in bytecode, so Kotlin source can no longer refer to it by name. I will get the creator through parcelableCreator<BalloonTaskSuite>() from kotlinx.parcelize.

The other obvious option is parcel.readParcelable. That expects a class name in the stream, but the writer side emits the raw fields with no class name. Switching to it would break the format, and the count-prefixed loop reads the wrong bytes unless the writing code changes too. Calling createFromParcel on the fetched creator reads the same bytes as before.

I still need to check that the parcelize runtime in use provides parcelableCreator, and to look for other places that use BalloonTaskSuite.CREATOR. A test should round-trip both balloons through a Parcel. It should cover zero, one and several task suites, and confirm that taskSuitesTail still reads correctly after the loop, which shows the read position stays aligned.